The script functions in the pnutsfunctions packages still import FormEnvironment and their base class DorvilinFunctionEx from the old dorvilin package. That package name no longer fits their Pnuts-based home. They should build against the Pnuts-named package and base class, and behave exactly as they do now.

The openFileDialog script function in pnutsfunctions.gui extends DorvilinFunctionEx and imports it, along with FormEnvironment, from com.lorvetro.compatibility.dorvilin. The rest of the class, including the shared chooser state that reopens in the last directory browsed, uses nothing from the dorvilin package beyond that base class and environment. If the base class and package are renamed to the Pnuts naming (PnutsFunctionEx in com.lorvetro.compatibility.pnuts), this class stops compiling until its two imports and its extends clause follow the rename. A leftover alias under the old name is an option, but it would keep the stale naming alive.

Nothing in the body should change, so the fix is purely a name swap. The same edit is needed across the sibling gui and utility functions, such as createChart, setFormTitle, readTextFile and writeBytesToFile. It is also needed in the web openFileDialog, which imports from the function package instead. Any registration by class name probably still needs a look. A test only needs to confirm that the functions load and run as before.